When a topic request or a latest-news request fails, TopicRequestManager still reports it as a success. The failure comes back as a returned value, not as an exception, so the error path never runs. Failed requests should go through the same error handling as thrown exceptions, so callers and UI see the failure.

In handleRequest and handleLatestNewsRequest, I call execute on the request and throw its result away. The error handling lives in the catch block, which calls onErrorResponse with the topic key in handleRequest. The request now probably returns a result type that wraps a Failure instead of throwing. So a failed call falls straight through to onRequestSuccess, or to posting events on the Main scope for latest news, and the catch never fires. I plan to pull out the error with getError from the result package and rethrow it when it is present. Then the existing catch blocks handle both real throws and returned failures the same way.

I could branch on the result type and call the failure handlers in each place. That would duplicate the catch logic and split error handling across two paths, so a rethrow into the catch is less churn. A null error leaves the success path exactly as it is. I still need to check that getError returns a Throwable, since it is thrown directly. Tests should pin down that a returned Failure reaches onErrorResponse and skips onRequestSuccess, and that a successful result still reports success.